The automation routine that restocks rank-based supplies reads the player's rank as if it were a class-wide static value. Rank actually belongs to the player object, so this code is out of step with how `Player` stores it. The restock logic should read the current player's rank so that it picks and buys the right item tier.

In the `AutomationTask` restock branch, the code reads `Player.rank` in several places. It checks whether the rank is at most 50. It picks `itemId` as 29 at rank 50 and otherwise as 23 plus rank/10. It then passes either 7 or rank/10 to `Network2.getInstance().buy(9, ...)`. In `AutoRecovery` and `WalkController` the player's per-instance fields, such as `posX`, `posY` and `alive`, are reached through `Player.getInstance()`. Rank is probably an instance field too, so the static-style access is the mismatch.

The fix is to route every rank read through `Player.getInstance().rank` and leave the branch logic untouched: the same thresholds, the same item arithmetic and the same buy arguments. I could cache the instance in a local variable, but keeping the singleton call matches the surrounding code. `Player.countItems` stays as a static call; whether that is correct still needs a look. A test should pin the item chosen and the buy tier at rank 50 versus ranks below 50 (for example 10 and 49), and confirm that nothing is bought above 50.